The banner rotator's names are misleading. The field holding the billing helper is called `interstitial`, and the method that frees it is called `showInterstitial()`. It shows nothing; it only releases that helper. The activities that use the rotator also name it `bannerAd` or `banner`, even though it is a rotator and not a single ad. Make the names say what the code actually does, with no change in behaviour.

Right now `BannerRotator` keeps a `BillingHelper` in a field named `interstitial`. The constructor creates it only when `AppPreferences.isAdFree()` is false, so for ad-free users it stays null. It is passed to each `BannerAd.createView` for the front and back banners. The public `showInterstitial()` just calls `release()` on it when it is non-null. Every caller invokes this from `onDestroy`, which means it is really a cleanup hook, and the name invites someone to call it expecting an ad to appear. I'll rename the field to `billing` and the method to `release()`. I'll also reword the constructor comment so it says BannerAd and `release` both tolerate the null case. I prefer a straight rename over introducing any new lifecycle abstraction, because the semantics are already correct and only the names mislead.

The public method changes name, so every caller has to follow. `EntranceActivity`, `DeactivationActivity` and `GuardActivity` each call `showInterstitial()` in `onDestroy`. While there, I'll rename their `bannerAd`/`banner` fields to `bannerRotator` throughout: start, scheduleShow, stop, onNewIntent and the null-guarded release. In GuardActivity the old field name `banner` was also the anonymous listener's parameter name in `onBannerClick(BannerAd banner)`, so the rename also removes that confusing overlap. A project-wide search for `showInterstitial` should confirm nothing else still calls it. The compiler will catch any misses anyway. The only behaviour worth checking afterwards is that `release()` on an ad-free rotator does nothing and raises no error.